The dress item store screen no longer lines up with the rest of the store code. It still points at an old location for the car and room-background dialog. It listens for car-download, resource-download and chat-style events under names the other store screens no longer use. It expects the old bean type for background purchases, and it uses old helper names for the car video folder and the loading animation. The screen should build against the current shared names and react to the same download, unzip and purchase-error events as the other store screens, so car previews, background purchases and recharge prompts work again.

Today this activity builds its car and room-background dialog from `DressOtherDialogs` imported from a bare `dress` package. Every other dress dialog here comes from `app.dress`, and the sibling store activity now takes `DressOtherDialog` from `app.dress.DressDialogs3`. So I switch the import, the `otherBuilder` field type and the construction site in the init block to `DressDialogs3.DressOtherDialog`. The constructor arguments stay the same: the car purchase, background purchase and see-car event keys.

The bigger problem is the event keys. The car preview checks whether `$carId.mp4` exists and is bigger than 8 bytes. If it is not, it triggers a reload and waits for a success event before playing. This activity waits on `CAR_DOWNLOADED` and `CAR_DOWNLOAD_FAILED`. Meanwhile `ToolsStoreActivity`, `MyStoreActivity` and `NobleDialogs` all observe `KEY_RELOAD_CAR_SUCCESS` and `KEY_RELOAD_CAR_FAIL`. If the reload posts under those shared keys, this screen never leaves its loading state and never shows the "资源下载失败" toast. I move both observers to the shared keys and keep their payload types: Int for failure, and the "id,is_special_f" String for success. The same applies to the zip path. `RESOURCE_DOWNLOAD_FAILED` becomes `KEY_ZIP_DOWNLOAD_FAIL`, and `CHAT_STYLE_DOWNLOADED` becomes `KEY_UNZIP_FINISH`, matching what `ToolsStoreActivity` listens to for the chat style preview. I also update the comment that names the event playback waits for, so it stays accurate.

I could add aliases in `ResourceKeys` that map the old names onto the new ones. That would keep two names for one event, though, and the other screens have already dropped the old ones. Renaming at the call sites keeps one vocabulary. The same reasoning covers `CacheKeys.PURCHASE_ERROR_CODE`, which becomes `KEY_PURCHASE_ERROR` for the insufficient-balance recharge prompt. It also covers the two helpers: `StoragePaths.getPrivateCacheCarVideoPath` becomes `getCarMp4Path`, and `LoadingAnimations.createLoadingAnimation` becomes `getLoadingAnimation`. For the car path it matters that the folder is the one the reload writes into. If the check looks somewhere else, every tap on a car re-downloads the video, or the check reads a stale file. That still needs a look in `StoragePaths` and in whatever handles the reload.

The room background purchase observer on `EVENT_PURCHASE_BG` is typed to `MineDressBean` and reads `getTitle()`. Whatever posts that event should now be sending a `DressEntity`, probably the dialog the event key is passed to. An observer with the wrong class would either fail to compile or never match. So I type the observable and the lambda parameter as `DressEntity` and read `getName()`. I need to confirm that the dialog posting `EVENT_PURCHASE_BG` really sends that type.

Edge cases stay as they are. The success payload is split on commas, and anything with fewer than two parts would break the index access. A file of 8 bytes or less still counts as not downloaded. A `common` that fails to parse still leaves the special flag at 0. The failure observer still resets the dialog with `setLoading(1)`. Further down, `initData()` still runs last, after every dialog exists, so no response arrives before the builders are set.

A test should post `KEY_RELOAD_CAR_SUCCESS` with an "id,flag" string while the screen is live and check that the car preview plays. It should post `KEY_RELOAD_CAR_FAIL` and check the toast and the loading reset. It should post `KEY_PURCHASE_ERROR` with the balance error code and check the recharge dialog. Sending a `DressEntity` on `EVENT_PURCHASE_BG` should bring up the purchase confirmation. Finally, the car file the activity checks should sit in the same folder the reload writes to.